The current-user accessor on the application object is called getUser_2, and that name says nothing about what it returns. Every screen that needs the logged-in user's id, such as visa orders, app orders, product purchase, ads and visa messages, reads through it. Callers should use a clearly named getUserInfo accessor instead, so the code stays readable and consistent.

Today VisaOrderFragment gets the user id for getVisaOrderList and for pullVisaOrder from CustomApplication.getInstance().getUser_2().getId(). Many other screens use the same accessor: MyOrderActivity, ProductDetailActivity, AdDetailActivity, VisaMessageListActivity, CheckResultActivity, IndexFragment, VisaDownloadActivity, and the OrderJobsTest test. The name getUser_2 is unclear, which invites confusion or a parallel accessor. I am renaming it to getUserInfo and updating every call site in the same pass. That is better than leaving getUser_2 in place as a deprecated alias, because two names for one thing is the confusion I want to remove.

The return type and the null handling have to stay exactly as they are. ProductDetailActivity, AdDetailActivity and IndexFragment treat a null result as "not logged in". ProductDetailActivity also checks for an empty id. Both checks must keep their meaning. In this fragment there is no null guard, so a logged-out user would probably still fail here just as before. After the change I'll search the project for any remaining getUser_2 calls, including ones in files I haven't touched yet. OrderJobsTest needs to compile and still fetch the same order list through getUserInfo.